The scripted session steps "menu:" and "search:" fail or find nothing when an activity's onCreateOptionsMenu does not call super, because Robolectric then keeps no options menu for it. These steps should work against the menu the action bar actually shows, whatever the activity does in onCreateOptionsMenu.

Today StartSession reads the menu with shadowOf(top).getOptionsMenu() for both the "menu:" and "search:" steps. The "menu:" step then walks the items by title and calls onOptionsItemSelected, and "search:" expands action_search and sets the SearchView query. Robolectric only holds on to that menu when onCreateOptionsMenu calls super. When an activity skips super, the shadow gives back null, so the step fails on menu.size() or on findItem.

The shared Host already drives these activities, so I'm putting the lookup there as optionsMenu(activity). It wraps the window's Window.Callback in a proxy that records the Menu passed to onCreatePanelMenu, invalidates the options menu, advances 100 ms, and restores the original callback. This is better than touching each activity, and Robolectric has no other accessor that avoids the super dependency. StartSession only needs to call host.optionsMenu(top) in both places. A test should open the station list, get the menu this way, expand search, and check that queries filter the groups.